Several names around game-scene and level loading say the wrong thing. The level-number table is named as if it were a palette index. The heap counter is called "freed" when it adds up memory used. The timer that delays the title music is called a message timer. The controller's link back to the player is called "stage". Anyone reading the loader, cutscene naming or camera code is misled and has to work out what each really means. I want these names to say what the values are, with no change to gameplay, loading or file formats, and comments brought in line.

Today GameScene uses MenuScreen.paletteIndexB in many places. It builds the "lev" file name and the cutscene name from a level's two-digit id. It picks camera offsets when the id is 5 or 7. It sizes every per-level table in openLevelStream. It also indexes sceneRangeTable inside readLevel. MenuScreen itself uses it to choose the level description string (64 plus the id) and, through paletteIndexA, the bar colour and hero name. So the table maps a level slot to its level id, and paletteIndexA maps that id to the hero played. The colour is only a result of the hero. The names reflect neither, which is why readers keep needing comments to explain them.

The other names have the same problem. memoryFreed accumulates the value before placing an object minus freeMemory afterward, which is heap used. The existing comment even admits "despite its name". FantasticFour.messageTimer is set to 15 when returning to menus. Each tick it counts down, and when it reaches zero outside state 6 it starts the title track. That makes it a music delay, not a message timer. On the controller, the field assigned the player Actor is called stage, but it holds the actor. In FantasticFour, the saved message fields hold the HUD left, right and timer values, and showMessage actually pauses. In GameCanvas, lastFrameTime records the last key press.

I want to fix this by renaming, not by adding comments or wrapper accessors. Adding comments leaves every call site misleading. An accessor layer would add indirection to a MIDlet where static field access is the norm and code size matters. Each identifier is static or package-visible, and nothing persists it by name. The record store holds values, not field names. So a rename should not change behaviour. I'll pick levelIds and levelHeroes for the two tables, memoryUsed, musicDelay and actor. The FantasticFour fields become menu, scene, savedHudLeft/Right/Timer and pause(). lastPressTime goes in the canvas.

Each rename has to cover every reference in one go or the build breaks. That means the GameScene uses, MenuScreen's declarations and its drawing code, FantasticFour's declarations and its pause/resume path, and GameCanvas's double-tap check. The stage field's declaration in AssetLoader, and anything else reading it, still needs a look. Callers of showMessage elsewhere will probably need updating too. Comments that mention the old names also need rewriting so they don't point at nothing. That includes the one in the level loading state machine, the readLevel indexing note, MenuScreen's two-table explanation, and the MakeData tool's format notes and LEVEL_ORDER comment. The memoryUsed comment can drop its "despite its name" remark.

There are no logic edge cases, because values, array contents and conditions stay identical. The levelIds order still swaps 5 and 6 at slots 5 and 6. That must be kept as it is, because LEVEL_ORDER in MakeData mirrors it and the 3D catalogue is read in that order. The table contents are not to be touched during the rename.

For checking, the main test is that everything compiles with no leftover old names. Beyond that, behaviour should match. Level files and cutscene names should resolve for ids below and above 10. The briefing screen should show the same colour and hero string. The title music should start 15 ticks after returning to the menu. Resuming from a pause should restore the HUD text.